Opening a conversation from the message list leaves a short window before the conversation's header has loaded. In that window, a line arriving from the socket or a tap on send breaks the page. Until the header arrives, socket lines should be left for the first page to bring, and send should keep the typed text in the input.

In MessagessFragment, onMessage parses the socket line and compares the new message's messages id against messages.getId(). sendMessage reads messages.getId() when it builds the request and then clears the input. Both act as if the conversation header (messages) is already set. Right after the row tap, before the header request returns, messages is still null, so either path probably fails on the null. I'll add a messages != null check to the accept condition in onMessage. Skipping the line there is fine because the first page is requested after the header and should bring it. In sendMessage I'll return early when messages is null, before the credit check and before message.setText(""), so the user's text survives. Clearing the input still happens in every case once the header is in, and the comments need to say so.

The test should tap the row and run executePendingTransactions. Then it should take the current fragment before the header arrives and feed it a socket line. Next it sets the input to "soon", taps send_message, and asserts the text is still "soon". After that the existing thread flow continues.